Some suspend lambdas and continuation callbacks check and build coroutine results through helper classes of our own (ResultChecks, Failures) instead of the standard Kotlin result helpers. This is inconsistent across the codebase. Result handling should go through the standard kotlin result helpers everywhere, so behaviour matches the runtime's own semantics.

Right now invokeSuspend in PostClickIndexUpdate begins by calling ResultChecks.throwOnFailure on the incoming object and only then picks a list by tab ordinal. The rename-sheet lambdas do the same, and the layout-capture and bitmap-error callbacks resume their continuations with Failures.createFailure. These helpers duplicate what kotlin.ResultKt already offers, throwOnFailure and createFailure. Keeping a parallel set means two places that define how a failed Result is recognised and wrapped, and they can drift apart from the runtime's Result representation.

The fix is a plain swap to ResultKt, with each import changed to kotlin.ResultKt. The call arguments stay as they are, and so does the ordinal switch logic. Other callers of ResultChecks and Failures probably exist and still need a look. A test should check that a failure object passed to invokeSuspend still throws. It should also check that the capture and bitmap paths still resume the caller with the original exception.